Two problems in the GUI fragment model. Reordering fragments through an index mapping goes ahead even when the model is not editable. A listener that adds or removes listeners from inside modelChanged changes the listener list while it is being iterated. Reordering should respect the editable state, and listener notification should tolerate registration changes made by listeners.

The reorder method returns early only when indexMapping is empty. Otherwise it copies the fragment list and writes fragments into their new positions. It never consults the model's editable state, so a read-only model can still be reordered. The fix is to call checkEditable() right after the empty-mapping check. That placement leaves an empty mapping as a harmless no-op, but any real reorder on a non-editable model fails before anything is touched. I'm assuming checkEditable signals the failure the same way other mutators do, which still needs a look.

fireModelEvent iterates fragmentModelListeners directly while holding its lock. The lock is reentrant, so a listener that registers or unregisters another listener from inside modelChanged modifies the list mid-iteration. That probably throws ConcurrentModificationException. Releasing the lock doesn't solve this, since the problem is on the same thread. So I'll keep the lock and iterate over a new ArrayList copy, and update the comment to match. A listener added during a notification won't receive that event, and a removed one still will. Tests should cover a reorder on a non-editable model being rejected, an empty mapping on a non-editable model still returning quietly, and a listener that removes itself inside modelChanged without breaking the loop.